The wear-check test only covers "check again" when the ring already reports good contact, so it is easy to pass. It should also cover the user still adjusting the ring when the recheck starts. An all-zero first frame should just restart the count and still allow a pass. This matters because a momentary bad frame should not fail or stall the retry.

Right now, after the failed page appears, the test sets all three axes to true on the fake ring before tapping btn_start_check. The recheck therefore sees good data from its first frame. It then waits up to 10 ticks for FragmentRingCheckUseStep2Result and up to 15 for getWearTestState() to reach 2. That never checks what happens when the very first sample after "check again" is bad. In real use that is likely, because the user is still seating the ring.

So I set the axes to false before the click and let one tick run with Ring.until(runner, 1, () -> false), which produces exactly one all-zero frame. Only then do I flip the axes to true. I keep the same 10 and 15 tick windows, so the test pins down that a single zero frame only resets the counter. It must not fail the check or push the pass beyond those windows. I'm not changing the app code, only the scenario.